When recordings are deleted, a series screen that is already open still lists them. The repository only marks that screens must reload, so open series rows keep showing the deleted episodes until something reloads them. These rows should drop the deleted recordings as soon as the deletion is reported, and screens should still refresh their data as they do today.

The data layer has two further gaps. It cannot page through a VOD series' episodes between cursors, and it cannot set a logout pincode on a profile that has none. Both are needed.

Right now `removeCachedRecordings` only calls `setRefreshNeeded(true)`. Its comment says nothing in the repository holds recordings and that screens load them again. That covers screens that reload, but an open series row never learns which event ids went away. I want to keep the refresh flag and also publish the deleted ids. The repository already exposes state through subjects such as `hiddenChannelIdsSubject` and `playbackActiveSubject`, so a `bj.b_2<List<String>>` field next to them follows the same pattern. `removeCachedRecordings` pushes the incoming list into it, and the interface gets a method that returns it as a `di.o_2`.

The interface describes this as the recordings deleted "from now on". I still need to confirm that `bj.b_2` does not replay its last value, because otherwise a newly opened row could drop items based on an old deletion. I also need to check an empty list and the thread `removeCachedRecordings` runs on, since subscribers updating rows probably have to observe on the main thread.

The interface also gains `getVodSeriesEpisodes`. The nearby `getBroadcastInfo` already returns `DormeTorEpisodesQuery.Data` and takes the same parameter types in the same order, even though its parameter names are unclear. Delegating to it by position is the smallest change. Whether it covers the offline, downloads-backed case that the interface promises still needs a look. `createProfileLogoutPincode` passes through to `pairingApi`, in the same way as `changeProfileLogoutPincode` and `updateDownload`.

The interface adds `getScheduleSlot`, `getProgramDetail` and `getPagedContent` as well. I have to make sure this class implements those, or it will not compile.

Tests should pin down four things:
- `removeCachedRecordings` still sets the refresh flag.
- It emits exactly the list it was given.
- A late subscriber does not receive an earlier deletion.
- `getVodSeriesEpisodes` forwards every argument in order.